The heat-energy calculate listener works, but it reads poorly. Its constructor parameter has a muddled name (caleHeatenergy). The parsed inputs are called i1, i2 and i3, so the formula m × c × (T2 − T1) cannot be read off the code. The field counter starts with an odd `i = 0 + 1`. There are redundant `.doubleValue()` calls, and the input-method service constant is fetched through an instance of the application context. I want this class tidied to match the cleanup going on across the calculator listeners. Behaviour and output must stay exactly the same.

At present the click handler counts non-blank fields in the variable i. The mass check does `i = 0 + 1`, and the other three checks do `i++`. If any field is blank the count falls below 4 and an error path runs. Otherwise the handler parses mass, specific heat, initial temperature and final temperature, and computes d = m × i1 × (i3 − i2). It then formats d in kJ and kW-h (or kJ/s and kW) for the SI system, or in BTU for the imperial one. Afterwards it hides the keyboard if a view has focus.

None of this is broken. The trouble is that the names hide the meaning. i1, i2 and i3 say nothing, and `i` is reused as both the counter and the prefix of the parsed doubles, which invites confusion. The `0 + 1` in the first check is equivalent to `i++` only because it comes first while i is still 0. Written as `i++`, it matches the other three checks and would survive reordering. The constructor parameter `caleHeatenergy` is an unclear name for the Heatenergy activity, so I'll call it `heatenergy`.

For the parsed values I'll use specificHeat, initialTemperature and finalTemperature, and keep m since mass is conventionally m. The formula then reads m * specificHeat * (finalTemperature - initialTemperature) in both unit branches. That matches the existing comment about a negative Q when the final temperature is below the initial one. `Double.valueOf(...).doubleValue()` becomes plain `Double.valueOf(...)` assigned to a double; auto-unboxing gives the same value. I considered switching to Double.parseDouble, which avoids boxing altogether. I'm keeping valueOf instead so this class matches the sibling listeners being cleaned up the same way. Those include the hardness and torque listeners, which use valueOf without doubleValue.

The keyboard call currently gets INPUT_METHOD_SERVICE through `activity.getApplicationContext()`. That is a static constant accessed through an instance, and it makes a pointless method call. I'll reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The null check on getCurrentFocus stays as it is.

As for edge cases, the parsing still throws NumberFormatException on input like "." or "-". The existing catch path still handles that, since the try block is unchanged in structure. Whitespace-only fields are still counted as blank through trim(). Inputs with surrounding spaces still reach valueOf untrimmed. valueOf trims whitespace itself, so that behaviour is unchanged either way. The DecimalFormat patterns and the divide-by-3600 stay as they are.

Other files get the same treatment in this pass: parameter renames, dropped doubleValue calls, and Context.INPUT_METHOD_SERVICE in the hardness listener. The material-selected listener also has a local variable misleadingly named caleHeatenergy, and I'll rename it too. A test should pin the outputs. With mass 1, c 4.19, T1 0 and T2 100 in SI energy mode, the result should read "Q = 419 kJ" and "0.116 kW-h". Swapping the temperatures should give a negative Q. A blank field should still take the error path. A non-numeric entry should still take the catch path without crashing.